The date-grouping loop in GuiJiMessageHandler casts every item it takes from the activity's scoreList to FoundCpScoreBean. That cast is noise and hides a missing element type on the list. The loop should read the beans directly, with the compiler checking the type, and behave the same.

The handler walks this.activity.scoreList and marks each FoundCpScoreBean with setIssamedate. The first item always gets 0. After that, an item gets 1 when DateUtil.compareDate says its datetime matches the previous item's, and 0 otherwise. Both reads of the list, at i and at i - 1, cast to FoundCpScoreBean. That means the list is probably declared as a raw or loosely typed collection in the activity. A wrong element would only fail at run time with a ClassCastException.

I'd rather type the field itself as a list of FoundCpScoreBean than keep the casts or add instanceof checks, which only hide the gap. So the activity's scoreList declaration and any place that fills it need to change too. Code that adds other types will then fail to compile, and I'll have to check each such spot. The loop logic, the empty-list guard and the 0/1 marking stay as they are. A test should feed dates A, A, B and expect 0, 1, 0, and a single-item list should give 0.